The lessons API base URL is chosen separately in two places in the unit screen. Each spot has its own Android-version check that picks plain HTTP on old devices and HTTPS otherwise. This duplicated choice should be made in one shared place, so the endpoint is defined once.

UnitFragment builds a Retrofit instance in two places. One is inside what looks like a retry or nested request path, and the other is the main request. Both pass ApiService.url() a literal chosen by Build.VERSION.SDK_INT: below 21 they get the http lessons address, otherwise the https one. The two copies can drift apart, and the version check has nothing to do with the fragment's job. I'll point both call sites at a single value on ApiService, LESSONS_URL. That object is already the place where the URL is wrapped through url(), so it is a natural home for the endpoint. A fragment-local constant would still leave any other callers duplicating the literal.

With both uses gone, the Build import becomes unused and goes too. I still need to check how LESSONS_URL is defined in ApiService. If it drops the pre-21 HTTP fallback, old devices would now go over HTTPS, which is a behaviour change I should confirm is intended. A test should check that both Retrofit builders end up with the same base URL, and that it matches what ApiService.url(LESSONS_URL) returns.